The game builds a brand-new random number generator every time it picks a background number, every pass through the loop that picks a second number different from the first, and every pass through the loops that pick three distinct picture positions. This is wasteful and untidy. Each draw should reuse the generator that is already in use nearby, and the ranges and distinctness rules should stay exactly as they are.

Right now `arka1` is drawn from a throwaway `rand3`. Inside the do-while that repeats until `sayi2 != sayi1`, a fresh `rand12` is built on every iteration. The two loops that pick `res_sira2` and `res_sira3` also build `res_sirala1` and `res_sirala2` on each pass, even though `res_sirala` was just used for `res_sira1`. Creating a generator per draw is pointless allocation, and a rejection loop should keep drawing from one stream, not start a new one on every retry.

The least invasive fix is to reuse the generators the code already has rather than add a new field. `res_sirala` is clearly in scope because `res_sira1` uses it. I'll use `rand11` for both `arka1` and `sayi2`, but I still need to confirm that `rand11` is a class field initialised before either method runs. If it is only a local in one method, the other method won't compile. The bounds stay the same: `nextInt(8) + 1`, `nextInt(12-sayi1) + 1` and `nextInt(21) + 1`. The loop conditions stay the same too, so the distribution doesn't change. A test should check that `res_sira1`, `res_sira2` and `res_sira3` are distinct and fall in 1 to 21. It should also check that `sayi2` lies between 1 and `12-sayi1` and never equals `sayi1`.